When an invitation sign-up finishes, the first-run flow does not end. The user stays on the first-run screens instead of leaving them, as they do after sign-in or SMS verification. A completed invitation sign-up should close the first run in the same way.

Right now `onSignUpSuccess` does two jobs. The languages screen reaches it through `navigateNext`, and its body is the languages-screen navigation logic: it returns early unless a `navigator` and a `currentFragment` exist. It then ignores the call unless the languages screen is on top, so a late callback from another screen can't advance the flow. That guard also catches the real sign-up callback. When an invitation sign-up completes, the languages screen is probably not on top, so nothing happens and the first run never closes.

I'll split the two roles instead of adding another branch inside the shared method. The languages navigation body becomes `navigateNext` itself. `onSignUpSuccess` simply calls `hide()`, which is probably what the sign-in and SMS paths already end with just above. The doc comment about a paused request being replayed by onResume belongs on `next()`, and with the delegating line gone it sits directly above it again. A test should pin down three things: a successful invitation sign-up ends the first run, moving on from the languages screen still advances, and a stray `navigateNext` while another screen is on top is still ignored.